The profile-editing screens show warnings through several helpers that do roughly the same thing. There is a `ClassNames.showSnackbar` in `app.common`, a `ClassNames.showMessage` elsewhere, and a top-level `showSnackbar` in `app.ui`. The pincode-validation and profile-update response handler uses one of these, and sibling fragments use the others, so warning messages are raised inconsistently across the same flow. All of these screens should raise warnings the same way, through the shared view-level status message, so users get uniform feedback. The user-visible messages and the behaviour after each one should stay as they are today.

In `ProfileResponseHandler`, each pincode failure shows "Invalid Pincode" as a warning by calling `ClassNames.showSnackbar(fragment.binding.root, …, MessageType.WARNING)`. The failure paths are a "400" status, any other non-success status, and `Resource.Status.ERROR`. After the message, each path clears `frameContainer`, `subtitleText` and `titleText`. The update branch does the same with `uResp?.message` when it is non-null. The neighbouring `SchoolDetailEditFragment` and `ProfileClickListener` are moving to `app.views.showStatusMessage`, an extension on `View`, so this file is the odd one out. Leaving it on `ClassNames` would keep a second code path for the same UI feedback.

The fix is mechanical. I call `fragment.binding.root.showStatusMessage(text, MessageType.WARNING)` at all four sites and swap the `app.common.ClassNames` import for `app.views.showStatusMessage`. The arguments and their order stay the same. The warning type stays the same. Every reset and dismiss after the message stays exactly where it is. That includes `seventhView.tag = "0"`. I am not merging the three duplicated failure blocks into one helper here. That would be a separate refactor, and it would mix behaviour risk into a pure call-site migration. The `uResp?.message?.let` guard keeps null messages silent, as before.

Other things need checking. No other use of `ClassNames` may remain in this file, or the import can't go. `showStatusMessage` probably displays the same snackbar-style message, but I should check how it handles duration and anchoring. A test should run each pincode failure path (400, another status, ERROR) and assert three things: the warning text "Invalid Pincode" appears, the three text fields are cleared, and `seventhView` is tagged "0". It should also cover a failed update with a null message, where nothing should be shown.